On the change-phone screen, tapping the confirm button does not save the number the user typed. The stored phone is read from a nickname field rather than the phone input. The phone number the user entered should be what gets stored locally before the screen returns success.

In the tv_next click handler of EditPhoneActivity, the code calls editInfo and then stores the phone whatever the outcome. It does this by looking up R.id.edt_name and passing its text to AppUtil.setUserPhone. That id is the nickname field used by EditeInfoActivity. On this layout it probably either does not exist, so the lookup gives null and the handler crashes, or it holds unrelated text. The fix is to read from edt_phone, the phone input the handler already uses, so the stored value matches what was entered. I still need to check that edt_phone is in scope at that point. RESULT_OK and finish() stay as they are.

While I'm here, I'll write the title bar colour 4281506303 as 0xFF3299FF.toInt(). It is the same ARGB value, just readable, and it matches EditeInfoActivity. A test should enter a number, confirm, and check that AppUtil's stored phone equals the entered text.